The startup screen's code is harder to read than it should be. Fields have vague names like mRef and mEventListener. A flag called onCreate actually tracks whether the privacy policy prompt still needs showing. A helper named progressBar adds to the loading progress rather than returning a bar. A private method shares its name with a question-style API call while it actually performs the check. There are also leftover unused locals and fully qualified class names. I want the screen cleaned up so the names say what things do, with its behaviour left exactly as it is.

The activity does three things at startup. It watches the "maintenance" node in Firebase, prompts for the privacy policy once, and walks through local user data, registration, login info and the first-login check, pushing a progress bar forward as it goes. All of this works. The trouble is that the names hide the intent. mRef and mEventListener say nothing about maintenance. onCreate is a boolean that promptPrivacyPolicy sets to false after its first pass, so it really means "the privacy prompt is still pending." progressBar(point) adds points to progression, clamps the total at 100 and updates the bar and the loading text, so it reads like a getter when it is a mutation.

I'll rename these to say what they mean: maintenanceRef and maintenanceListener, privacyPolicyPending, and addProgress(points). The private isFirstLoginToday(username) is awkward. Its name reads like a predicate, yet it returns nothing and it calls api.isFirstLoginToday internally. Calling it checkFirstLoginToday separates the action from the API call and avoids two methods with the same name. The API method keeps its name, because it belongs to Api and other code may depend on it. detachDatabaseListener is public, so its name stays the same, and only its body moves to the renamed fields.

Inside the maintenance listener, the outer snapshot value becomes isUnderMaintenance and the inner decoded object becomes maintenanceMessage. The inner name matters more. Right now it is called data, which sits next to the Intent parameter named data elsewhere and the unused JSONObject also named data. The string formatting with dateStart and dateEnd stays the same.

The rest is dead weight. getUsernameByEmail builds a JSONObject holding the email and never uses it, because api.getUsernameByEmail takes the email string directly, so that goes. Several one-use temporaries get inlined: the sign-in result in onActivityResult, the account in handleSignInResult, and the file content in checkLocal. The local for the progress bar view is never reassigned, so it becomes val. File is already used unqualified in checkLocal, so the java.io.File qualifiers in checkLocal and loadApp can be dropped.

I considered going further, for example pulling the repeated data-dir path into one helper or restructuring the callback chain. That would change structure and not just naming, and it would make this harder to review as behaviour-neutral, so I'm leaving it. One edge case needs care. With privacyPolicyPending, the first call to promptPrivacyPolicy must still flip the flag before checking the "firstTime" preference, so later calls do nothing. That ordering stays as it is. All call sites of progressBar and isFirstLoginToday inside this class have to be updated, and I'll search the project to confirm nothing else calls them. They are private, so probably nothing does. The lobby screen probably deserves the same kind of tidy-up.

Since nothing should behave differently, tests should pin down that behaviour. Progress should add up and clamp at 100. The privacy dialog should appear at most once per activity instance, and only when "firstTime" is true. A true maintenance value should fetch the message and show the scheduled-maintenance dialog. detachDatabaseListener should remove the same listener that was registered. A login-info response with email "null" should still lead into the first-login-today check.